SettingsPage exposes its entries through a type with the unclear name u4.b_2. The other enums are moving to the standard Kotlin EnumEntries type. Callers should get the same readable entries type from every enum, with no lookup of what each name means.

Today SettingsPage stores its static entries field as u4.b_2, and getEntries returns that same type. Across the project the same idea goes by several unclear names: Bg and ClockFormat use u4.a_2, and ThemeMode imports u4.EnumEntries. Those are now moving to kotlin.enums.EnumEntries, as are Pair, Triple and List elsewhere. I'll retype both the field and the getter's return to kotlin.enums.EnumEntries. I'll write the name out in full, as Bg and ClockFormat do, rather than add an import as ThemeMode does, so the file's imports stay as they are.

The constants, title and parent stay untouched. I still need to check where entries is assigned, since whatever produces it has to be assignable to EnumEntries. Any caller that casts the result of getEntries to u4.b_2 also needs a look. A test should pin down that getEntries yields all six pages in declared order and that MY_ALERTS still reports NOTIFICATIONS as its parent.